Databases upgraded through the migration end up with DbCatalogCountry keyed on code alone. Freshly created databases key it on (code, lang). Upgraded installs therefore cannot store one country code in several languages. Both paths should produce the same table constraints.

The migration step drops DbCatalogCountry and recreates it with `code TEXT NOT NULL PRIMARY KEY`, while create() keys the same table on (code, lang). The existing comment admits the mismatch. On an upgraded database, inserting a second lang for a code that already has a row conflicts on the primary key. Depending on how the insert statements are written, that either fails or replaces the first row. Either way the per-language catalog breaks only for users who came through the upgrade. I'll rewrite the CREATE TABLE to declare code NOT NULL, keep lang and name, and add a composite `PRIMARY KEY (code, lang)`, and I'll replace the comment so it describes the new keying.

The table is dropped just before, so no existing data needs carrying over. lang stays nullable, as in the current migration. I should still compare that against create() so the column definitions match exactly. A test should run the migration and compare the resulting schema with a freshly created one. It should also check that two rows with the same code and different lang values can both be inserted.